The ad management screen always opens on its first tab, the active ads. When a user comes to it from a particular ad, for example one that has been taken down, they land on the wrong list and must switch tabs by hand to find it. Callers need a way to open the screen for a given crypto currency and an ad status, so that it opens straight on the tab where that ad lives. Active ads should show the active tab, and any other status should show the removed ads. Opening the screen without a status should behave as it does today.

Right now the activity has a static factory that builds an Intent carrying only the crypto currency under EXTRA_CRYPTO_CURRENCY. During setup it creates two AdPublishListFragment instances, one for "ACTIVE" (activeFragment) and one for "DISABLED" (disabledFragment). It adds them to mFragments in that order, puts them in the pager adapter and binds layoutTab to vpAdList. Nothing ever moves the pager, so the screen always opens on position 0, the active list. No caller can say which list it wants.

I'll add a second static factory that takes a status string. It builds on the existing one and adds a new EXTRA_STATUS extra. That way the currency handling stays in one place, and callers that don't care about status keep using the old method unchanged. After layoutTab.setupWithViewPager(vpAdList), I read the extra. If it is present and is not "ACTIVE", I call vpAdList.setCurrentItem(1). I do this after the tab layout is bound so the tab indicator follows the pager. I chose "not ACTIVE" rather than an exact "DISABLED" match because the server may send other statuses for removed or closed ads, and all of them belong on the second tab. A null status leaves the pager where it was, so existing entry points behave as before. The index 1 depends on the add order of mFragments, which I keep as it is.

Separately, the pager adapter and the coin-type list adapter are now referred to as FragmentTitleAdapter and DropDownAdapter instead of TabSelectAdapter and SingleChoiceAdapter. The constructor calls and adapter.setSelectedPosition(position) stay the same. I still need to check that those classes exist under the new names with matching constructors and methods, because the imports and usages here must line up with them.

A test should pin down the tab choice. A status of "ACTIVE" gives current item 0. "DISABLED" or any other non-null value gives item 1. Leaving the extra out gives item 0. It should also confirm that the currency extra still reaches both fragments when the new factory is used.